The settings screen no longer fits the current shared APIs. Those APIs have been renamed across the app: the account-list result type, the user and settings repository calls, the teen-mode verification entry point and the single-click view helper. The settings screen still uses the old names, and its account observable is typed with an unclear name and subscribed through an equally unclear method. The screen should build against the current APIs and behave exactly as before. That covers the phone-binding hint, teen-mode checks before logout and account binding, settings loading, and debounced row clicks.

SettingActivityV2 does four jobs today. updateAccountDesc fetches the user's bound accounts through UserInfoProvider.getAccountList. It composes the result with RxTransformers.observableTransformer and ties it to the activity with autoDispose. It holds the result in a variable typed v65 and subscribes through a method called b. The callback walks PagedResult<Account>.list looking for an account whose platform is "mobile", and the hint shows only when none is found. loadSettings calls UserRepository.getInstance().getSettings() and stores the UserGetSettingsData on success. Logout and account taps go through YoungVerifyActivity.Companion.startForResult in teen mode, with request codes 1 and 0. Every row gets its handler through ViewExtensionsKt.setOnSingleClickListener(view, 0, fn, 1, null).

The shared layer has probably moved on. Other screens are being switched in the same pass from setOnSingleClickListener, clickDelay$default and setOnClick to setOnSingleClick$default. They are also moving from opaque wrapper types and single-letter subscribe methods (b, e) to plain io.reactivex types and subscribe. So this file is out of step. The fix is to follow those names here rather than keep any shim around the old ones. The meaning of v65 and b is unclear. Replacing them with Single and subscribe makes the subscription readable and matches how the product-list fragment now handles its timer.

The account query becomes UserInfoProvider.getBindInfo. Its result type is LabeledList<Account>, and the accounts are read from items instead of list. The inner AccountListCallback keeps its shape: invoke casts the response and delegates to onAccountsLoaded, and only the cast and the parameter type change. The "mobile" comparison and the early break stay as they are, so the hint rule does not change. I still need to confirm that getBindInfo returns the same set of bound accounts that getAccountList did. I also need to confirm that it works with observableTransformer and autoDispose when it is typed as a Single. If it only ever emits once, nothing is lost compared with the previous stream.

Settings loading switches to UserRepository.getInstance().fetchSettings(), with the same singleTransformer, autoDispose and ApiCallback<UserGetSettingsData>. Only success is handled, as before. The teen-mode routes call YoungVerifyActivity.Companion.launch with the same activity and the same request codes, 1 from onLogoutClicked and 0 from onAccountClick. The result handling keyed on those codes therefore still applies. Each of the twelve click registrations, from back through the SDK list, moves to setOnSingleClick$default with the same arguments (0, handler, 1, null). That keeps the default debounce interval. The note about listeners on GONE rows stays true.

No other code in this file needs to change. Imports shift from PagedResult to LabeledList and from v65 to io.reactivex.Single. I should search for other callers of getAccountList, getSettings, startForResult and setOnSingleClickListener, because any that remain will break the same way.

A test should check the hint rule. With a LabeledList containing an account on platform "mobile", the hint should be hidden. With no such account, or an empty items list, it should be shown. In teen mode, a logout tap should launch verification with code 1 and an account tap with code 0. Outside teen mode, logout should run directly and openBindAccount should be reached. A successful settings fetch should populate userSettings. Finally, destroying the activity before the bind-info response arrives should not touch the binding.